When the clinic cannot provide the PDF path for a signed document, the signed-document viewer should not just keep spinning. Today the failure of the "get_document_pdf" request probably leaves the progress bar running with no word to the user. The wanted behaviour is that the spinner is hidden and the clinic's own error message (for example "Document not found") is shown in a dialog. Staff then see why nothing loads and are not left waiting.

ActivityShowSignedDocument asks the clinic for the document's PDF path through "get_document_pdf" and then downloads and renders the file into the pdf_viewer. The happy path already works and has a test: one request to the file, and two pages in the viewer. The failure branch probably gets no handling that reaches the UI. My guess is that the error callback either logs the failure or does nothing, so the progressbar view stays visible and the user gets no message. I still need to read the activity's request callback to confirm where the error is lost. The fix belongs in that failure path. It should hide R.id.progressbar and show an AlertDialog whose message is the server's error text, not a generic string, because the clinic's message is what tells staff what went wrong.

A test should pin down both outcomes together. It logs in and makes the clinic fail "get_document_pdf" with "Document not found" and code "404". It builds the activity with a Document and waits for ShadowAlertDialog's latest dialog. It then asserts that the dialog message matches the clinic's text exactly and that the progress bar is GONE. The test waits with ClinicServer.waitFor because the reply comes back asynchronously. Other screens get similar failure tests in the same pass, but those are separate concerns.